ParticleBurst2 is hard to read because several of its fields and locals have meaningless or misleading names. `spread` sounds like a distance, but it is really the number of animation frames in the particle sprite sheet: it picks each particle's starting frame and is passed as the frame count when drawing. `flag`, `flag1` and `j` say nothing about their purpose. I want these renamed to names that describe what they hold, with comments updated to match. Behaviour must stay exactly the same. This should make the burst's update and draw logic easier to maintain.

In the constructor, each particle's third slot is seeded with `GameUtil.randomInt(spread)`. In the draw path, the same `spread` value goes into `frameDrawer.drawFrame` next to `particles[i][2]`, for bitmap 86. So `spread` is not a spatial spread. It is the number of frames the random start index is drawn from and the frame count given to the drawer. `frameCount` says that. Spatial distances already have their own names, `spawnRadius` and `driftRadius`, so dropping "spread" also removes a word that looks like it belongs with them.

In `update()`, `flag` is what the method returns. It starts true and is set false in the default branch of the second switch. The existing comment says only a tap that hits in state 0 keeps it true, so `handled` fits. `flag1` is set when any particle's `drawY + particles[i][1]` is below 500, and when none is, state becomes 3. That makes `anyOnScreen` the accurate name. In the draw loop, `j` is the particle's screen y, which is both tested against 500 and passed as the draw y, so I'll call it `currentY`.

I'm keeping this to renames only. No restructuring of the two switches and no named constant for 500. Either could change behaviour or widen the scope, and the aim here is readability without risk. The fields are private and the locals are method-scoped, so nothing outside the class should be affected. I'd still grep the file for any leftover `spread` references. The comment that mentions "the flag" needs updating to say `handled`.

There is no behavioural change to test. A sanity check should confirm that the class compiles and that the burst still picks random frames, drops off past y 500, and reaches state 3 when every particle is at or past it. If there are existing tests or a smoke run for this sprite, they should pass unchanged.